Tests that need to drive a gallery screen through its lifecycle by hand currently have to repeat the reflective class lookup and Robolectric build themselves, as the delayed-ad test in FrameTest does. Tests should get an unstarted screen for a launcher intent from the shared helper.

Right now Galleries.start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup() right away and idles the main looper. That suits the start tests, but FrameTest's delayedAdLoadLeavesOneBanner needs to step through create, start, postCreate and resume itself. Because start gives it no way to stop before setup, it duplicates the Class.forName and asSubclass dance and calls launcherIntent twice. I'll split the resolve-and-build part into its own static method, build, that returns the controller before any lifecycle call. Then start becomes build(intent).setup() plus the looper idle, so its behaviour stays the same.

FrameTest can then call Galleries.build and type the controller as ActivityController<AppCompatActivity>, which also lets it drop its Robolectric import. The unchecked cast still only holds if every launcher component really is an AppCompatActivity, and that is already assumed today. GalleryStartTest also gives up its unused assertNotNull import.